The page-parameter accessor on the base view listener, which BaseActivity and BasePager share, is being renamed to getParamsMap. The lend detail screen still reads its loan and authorization params through the old getParams name. It needs to move to the new name so the project keeps compiling and the screen keeps receiving its navigation params.

Today the lend detail screen switches on pageType. In the "lean_type_plan" branch it reads loanId and lendOrdFrmId from getParams() and builds the plan/loanDetail URL by hand. In the "lean_type_Authorize" branch it reads orderId, agreementType and status the same way and puts them into a request map. BaseViewListener is getting getParamsMap() in place of getParams(), and BasePager forwards to activity.getParamsMap(). So every caller of the old name breaks until it is updated. This is a rename, not a change in behaviour. I keep the same keys and the same String casts and only swap the method name, rather than adding a bridge method that keeps the old name alive.

Other screens that read params (LeadsOrderActivity, AddAccountActivity, the pay-order and record screens) need the same update. The code under getParams() probably still needs checking for any other overrides. A null lendOrdFrmId still ends up as the text "null" in the query; this rename does not touch that. A test should confirm both branches still read their five keys and send the same URL and request map as before.